After an order-card payment with the GBP wallet is confirmed and the success screen appears, the wallet payment-method tab can stay attached underneath instead of leaving along with the payment-method screen. The same thing happens in the send-money flow with the wallet and debit card tabs, and there the debit tab keeps a typed CVV. Leaving a payment method should take its tab with it, and the tests should catch it when it does not.

The order-card wallet test pays with the GBP wallet, checks that the review screen reads "GBP Wallet", clicks btnReviewPaymentConfirmAndPay and asserts that OrderCardSuccessFragment is on screen. It then checks the stored pin. Nothing checks that OrderCardWalletPaymentMethodFragment, the tab hosted by the payment-method screen, is gone. A stale tab hidden under the success screen would pass the test. The likely cause is that the tab is added to a container or back stack that does not go away when the payment-method parent does. That needs a look in the fragment handling. I want to pin the outcome rather than the mechanism, so I will use AppStart.shown on the final activity and expect null.

Asserting only that the success screen is visible is not enough. It says nothing about what stays underneath. The send-money tests get the same kind of check for WalletPaymentMethodFragment and for DebitCardFragment, which holds the CVV. They also check that the currency picker closes after a pick, once the test actually taps the row. In the order-card test I only need the import of OrderCardWalletPaymentMethodFragment and one assertion after the success-screen assert.